The bitmap helpers in BitmapUtils go by names that don't match what the screens and requests calling them use. Callers want getImageDimension, cropToCircle, loadDefaultAvatar, decodeFileWithFallback and decodeFile, including decodeFile's overload that takes decode options. Today they find getDimension, createCircularBitmap, createDefaultUserIcon, decodeFileWithBestEffort and decodeFileWithLock, so those callers don't line up with the utility. Please expose the helpers under the expected names, with behaviour exactly as it is now. Every existing call site in the app must keep building and working.

BitmapUtils is a small static helper class. getDimension reads only the bounds of a file, so its width and height come back as -1 when the file can't be decoded. createCircularBitmap returns null for a null bitmap. createDefaultUserIcon decodes R.drawable.default_avatar_small. decodeFileWithBestEffort returns null for a null or missing file. Otherwise it calls decodeFileWithLock, and on an OutOfMemoryError it retries once with inSampleSize 2. A second OutOfMemoryError is not caught. decodeFileWithLock returns null when opening, locking or reading fails with an IOException. The only problem is naming: the calling code expects other names.

I could keep the old methods and add thin delegating aliases, which is the approach I'm taking for FileUtils through a separate facade. For BitmapUtils I'd rather rename the methods in place. The class is small, and carrying two names for the same method invites drift. So I rename both decodeFileWithLock overloads to decodeFile and point the fallback method's two internal calls at the new name. The renamed decodeFile sits next to BitmapFactory.decodeFile, so the body of the two-argument overload still needs a look. Any unqualified decodeFile call in there now has to resolve to the intended method; the File parameter type probably keeps BitmapUtils' own overloads apart from BitmapFactory's String version.

Every caller of the old names has to move over. FileUtils uses getDimension for its resize logging and needs getImageDimension. Other call sites of the circle crop, default avatar and decode helpers probably exist too and need a project-wide search. A test should pin down that behaviour survives the rename. An undecodable file should still give -1 by -1 from getImageDimension. A null bitmap into cropToCircle should give null. A null or missing file into decodeFileWithFallback should give null. And decodeFile on an unreadable path should return null rather than throw.